The nav-bar settings screen only receives the titles of the home tabs, so it cannot work with the tabs themselves. For example, it cannot reorder or show them beyond their text. It should receive the same tab configuration list that the home screen gets, so both screens work from one source.

Today the branch that hosts the nav-bar settings screen takes `source`, which NavGraphLambda passes as the same list it gives MainScreen. It casts that to a list of ScaffoldExtConfig and maps it down to `navItem.title` before calling AppHelpers.NavBarSettingScreen. Everything except the titles is lost at that boundary. The screen therefore can't key, reorder or persist items by their configuration, only by strings, and two tabs with the same title couldn't be told apart. I'll pass the cast list straight through and let the screen pull titles itself. I could instead widen the mapping to carry more fields, but that just rebuilds ScaffoldExtConfig piecemeal.

NavBarSettingScreen's signature in AppHelpers has to take `List<ScaffoldExtConfig>` instead of a string list. AppHelpers probably needs the ScaffoldExtConfig import, and whatever renders the titles inside it needs updating. The remembered NavCallback keyed on phoneHost stays as it is. A test should confirm the screen lists the same titles in the same order as before, and that it receives the identical list MainScreen gets.